The start-panel render test launches KnobsActivity and drives every service the activity starts, but it has no music in it. There are no songs in a media store and no playback service a bind can reach, so the music part of the panel draws empty. The test should render the panel with a small music library loaded and a playback queue in place, so the screenshot shows the music widget the way users see it.

Right now `start()` builds the activity and resumes it. It then drains `getNextStartedService()`, and for each intent it builds a fresh Robolectric service and calls `create().startCommand(0, 1)`. After that it idles the main looper and renders the decor view. Nothing sets up a media store or a playback service a bind can reach, so the music code probably finds no songs and no queue, and the panel draws without them. I want a test fixture, `MusicHost`, backed by a directory of three songs under `target/start-songs` and holding a live `service`. Because of that, the drain loop cannot always build a new instance for the playback service. If the started service class matches `music.service`, I deliver `onStartCommand` to that existing object. A second, separate instance would not be the one the bind reaches. Every other service keeps the current path.

Loading happens asynchronously, so idling the looper alone may not be enough. Before idling, I wait until `MusicUtils.queue` is non-null, which is the sign that the queue has been populated. `mkdirs()` makes the songs directory work on a clean checkout. The test should still render fully, and the queue has to exist before drawing so the output is deterministic.